Charts and formulas in converted spreadsheets come out wrong. Series that set both row and column sources get offset lists from earlier passes mixed into later ones. Named references lose their length prefix. Inline string constants in formulas are decoded with the platform default charset and read one byte short, which shifts every token after them. Jump targets around name references land in the wrong place. Series-format records are read out of step with the stream. The conversion should produce faithful series offsets, names, strings and formula control flow, because today the output charts and formulas are corrupted or fail to evaluate.

In SheetParser, the chart settings code builds `offsets` and `guards` from `settings.series` whenever `activeSlot != 0`. It does this in three places: one for `sourceRow` with `isReadOnly`, one for `sourceCol` with `isHidden`, and a combined one that picks between them by `activeSlot`. The two lists are only ever appended to. When more than one of these blocks runs for the same parse, the second pass stacks its entries behind the first, so the indexes no longer line up with `settings.series`. I want each block to start from empty lists. Clearing them right before each fill is the smallest fix and keeps the existing shape. I could allocate new lists instead, but anything that still holds a reference to the old lists would then miss the update, so I prefer clearing in place.

The name-reference writer reads `nameIdx` and gets the string from `readStringAt`. It then writes each character into `cb.bytes`, but it never writes the length first. The `headerSkip += nameLen * 2 + 3` accounting already reserves bytes beyond the characters themselves, which suggests a length word was always expected. Elsewhere in the file, string constants are written as a `writeChar` of the length followed by the characters. So I will write `nameLen` with `writeChar` before the loop to match that layout. I still need to confirm that the consumer of `cb.bytes` reads a length there.

In the formula token copier, the string case reads `strLen3` bytes starting at `bytePos + 2`, so there are two header bytes before the payload. It then advances `bytePos` by only `strLen3 + 1`. That leaves the cursor on the last payload byte, and the next token gets decoded from garbage. The advance has to be `strLen3 + 2`. The same case builds the text with `new String(buf3)`, which depends on the JVM default charset. I will route it through `Evaluator.decodeText(sheetRef, buf3)` so the sheet's own encoding is respected. I should confirm that `decodeText` handles empty buffers and that `sheetRef` is in scope there.

For the name-reference rewrite, `adjustJumps` is called with a delta of -36 before `i += 24`. The delta should equal the real change in token size caused by the rewrite. Halving it to -18 probably matches what is actually written to `fmtBytes`. I'll check this against a formula with an IF or CHOOSE that spans a name reference. In the record loop, case 4102 calls `readSeriesFormat` without consuming the record's `size` bytes first. Skipping `size` before the call probably puts the reader where `readSeriesFormat` expects to start. I need to verify that `readSeriesFormat` does not itself expect that payload, because otherwise the skip would drop the data.

Tests should cover several cases. A chart whose series carry both row and column sources should yield lists with exactly `settings.series.size()` entries. A name reference should round-trip with its length prefix. A formula with a string constant followed by further tokens should parse those tokens intact, including non-ASCII text. Jumps across a name reference should land on the intended token. A series-format record followed by another record should leave the stream aligned.